Several members of the photo-selection fragment carry names that don't match what they hold. The counter of processed photos is named as if it counted main-activity launches. An AppPreferences is called a context helper, a BitmapConverter an image processor, and an AnalyticsLogger "preferences". The interstitial listener is called a banner listener. Anyone reading or testing the ad and result flow is misled. The names should say what each thing is, with behaviour unchanged.

In PhotoSelectionFragment, the object MainActivityCounter inside the companion object keeps a static count of processed photos. PhotoSelectionRequestListener checks it against interstitialIds before showInterstitialThenNavigate, and AdsTest resets it to 0 in setup so each test starts like a fresh process. Nothing about that count relates to MainActivity, so I'm renaming it ProcessedPhotoCounter. The same pass renames the lazy fields to match their types: contextHelper becomes appPreferences, imageProcessor becomes bitmapConverter, preferences becomes analyticsLogger, bannerAdListener becomes moPubInterstitialListener, faceSelectionHandler becomes faceModelRunner, cartoonProcessor becomes faceOverlayRenderer, and faceSelectionProcessor becomes faceDetectionHelper. Naming each field after its type is the least surprising choice.

This is a pure rename, so only references move. The listener classes that reach into the fragment through public fields need updating. So does the Java test, which reaches the counter through Companion.ProcessedPhotoCounter.INSTANCE. Other callers, such as FaceMarkingCallback or MainActivity, probably still need a search.

No test semantics change. AdsTest should still reset the count to 0 in setup and set it to 1 before checking that the flow reaches the result when no ad is loaded. Compiling and running those tests is the check.